When the AI card refills the local results sheet, the refresh path does not hold together. The footer row is not tagged the way the local result adapter picks its layouts, and the list diff and clear steps do not line up with what the adapter offers. The sheet should refill cleanly, with the footer and animated updates.

In LocalAiViewHolder, the refill builds `items`. When `addFooter` is set, it appends a `SearchResultData` marked with `viewType = 10000`. It then diffs copies of the old and new lists through `DiffHelper.calculateDiff` with a `LocalDiffCallback`, calls `adapter.clearItems()`, adds the items and dispatches the result. The local result adapter probably tells its rows apart by `aiSoLocalType` rather than `viewType`, so the footer has to carry 10000 in that field to be rendered as the footer. The diff should go straight through androidx `DiffUtil.calculateDiff` with the project's `ListDiffCallback`. That is probably the callback the other lists already use, and it avoids a separate helper pair just for this card. `AiSoLocalResultAdapter` also needs a `clearItems()` that empties `dataList`. It needs the fields the card sets on it: `crossTipIndex`, `showCrossTip`, `firstReqId` and `floorTypes`.

The ordering matters. The diff must be computed from copies before `clearItems` and `addAll` touch `dataList`, or both sides become the same list. The footer is appended after the floor counts, so it never counts as a card. A test should show that the footer lands last with `aiSoLocalType` 10000. It should also check that a refill from a non-empty list sends the expected change notifications.